SaveBundleUseCase's save routine carries clutter that makes it harder to read. There is a bare call whose result is discarded, with a comment apologising for it, and a temporary local copy of the uri. It should read plainly while saving bundles and counting entries exactly as it does today.

Right now, when the m3u list is non-null, the use case calls m3uList.isEmpty() and throws the result away. A comment notes that the package is saved even for an empty list. It then inserts the bundle and, if the row id is positive, walks the entries. For each one it null-checks item.getUri(), copies it into a CharSequence local and tests that local's length. Neither the discarded call nor the local changes behaviour, so I want them gone. An empty list must still insert the package. The sibling models and PageViewModel get the same treatment, dropping redundant locals.

Inlining getUri() means it is called twice in a row. I should check it is a plain getter, with no side effects and no chance of changing between calls. The rest stays as it is: the null-list, non-positive row id and insertM3u > 0 counting paths. A test should pin down that a null list returns 0 without saving, an empty list still saves the package, and null or empty uris are skipped and not counted.